The timer check-and-sync manager exposes its synced current time as a property, so callers read it like a stored field even though it is worked out fresh on each read. The manager's accessor is becoming an explicit `getCurrentTime()` call. Every caller, including the live-course load-and-jump flow, must use that call and keep its current timing behaviour.

In this proxy the synced time is read in two places, both with `mITimerCheckAndSyncManager.currentTime`. The first is the path for one special account: it sets `liveStartTime` to now plus 5 * 1000 and `liveExpireTime` to `Long.MAX_VALUE`. The second is the gate that shows the "还未到上课时间" toast when `mLiveRoomVersion == 2` or when `liveStartTime >= now + 5 * 60 * 1000`. Once the manager offers the time only through `getCurrentTime()`, the property syntax has to go. A method also makes it clear that each read is a new computation, which matters for the countdown view, where each tick re-reads the time. I could keep a Kotlin property with a custom getter instead, but that would hide the per-read cost again and would not match the manager's new shape.

The arithmetic and the `>=` comparison stay exactly as they are, so behaviour should not change. Other callers of the manager in the project probably need the same update and still need a look. A test should use a fake manager with a fixed time. It should check that a start time exactly five minutes out still shows the toast, and that the special-account path sets the start to that time plus 5000.